HttpTaskRunner keeps a static 10240-byte array whose only use is to supply a length when each postMultipart call allocates its own file buffer. That shared array is misleading and allocated for nothing. The buffer size should be stated plainly, with file reading unchanged.

Right now `buffer` is a mutable static array allocated once per class load. Its only use in postMultipart is `buffer.length`, which sizes a fresh local `fileBuffer` for each call. So the array's contents are never touched. Its Javadoc already admits that each call reads through its own buffer. A reader, though, can easily take it for a shared scratch buffer and worry about concurrent uploads. It also wastes 10 KB. Since `buffer` is non-final, something could reassign it and quietly change the read size.

I'm replacing it with a `static final int BUFFER_SIZE` of 10240 and sizing `fileBuffer` from it. Behaviour stays the same: same size, still one buffer per call. I considered actually sharing the static array, but that would bring in cross-thread corruption, so per-call allocation stays. I still need to search the rest of the class for other uses of `buffer`. A test should check that a multipart upload of a file larger than 10240 bytes arrives intact.